The POST request helper compares HTTP response codes against bare numbers like 413, 404 and 400, which makes the intent unclear and is easy to get wrong. The status checks should read by name so reviewers can see what each branch handles, with no change in behavior.

Right now, after writing the body and closing the output stream, the method reads the response code. It returns ConstConfig.REQUEST_ENTITY_TOO_LARGE for 413 and ConstConfig.API_NOT_FOUND for 404. For any other code it reads from the error stream when the code is 400 or higher, and from the input stream otherwise. A null stream becomes an empty string. The literals work, but a reader has to know the status table to follow them. HttpURLConnection already defines HTTP_ENTITY_TOO_LARGE, HTTP_NOT_FOUND and HTTP_BAD_REQUEST with exactly those values, so I use them instead of adding project constants.

Behavior has to stay the same. The check is still greater-than-or-equal against 400, and the branch order is unchanged. The same cleanup is probably worth doing elsewhere, such as replacing the numeric @TargetApi with a named version code. A test should confirm that 413, 404, other 4xx/5xx and 2xx responses still map to the same results.